The shared helper that keeps a dragged or resized photo or text frame inside its page is hard to work with. Callers in the photo book editor and the drag controllers reach it through a class and methods with one-letter names, so nobody can tell what a call does without opening the helper. I want the helpers to have names that say what they do, with the page layout behaving exactly as it does now.

When a frame runs past the right edge or bottom of its half of the spread, this fragment calls com.google.firebase.f.a(pos, size, limit, pos) to pull it back. That helper returns c - b + d - a, so with these arguments it gives limit minus size: the far edge lands on the limit. Other callers pass the same values with the first two arguments swapped, as in (height, top, pageHeight, top). Because a and b are both subtracted, either order gives the same result. The same class also holds b, which computes grid column widths, and d, which creates a new ArrayList. The one-letter names make the clamping in every drag handler unclear.

I'll rename the class to LayoutHelpers and its methods to keepInside, columnWidth and newList, and keep the package. I won't inline the arithmetic at each call site: that would mean rewriting many expressions across fragments and controllers, with a chance of mixing up their differing argument orders. A rename keeps the behaviour identical. Every reference to f has to move at once, including the dialogs that use d, and probably other places I still need to find, so the build has to compile cleanly. A frame larger than its page still ends up at a negative position, exactly as before. A test should check that keepInside returns limit minus size for both argument orders.